Toast calls across the app go through a class named `e1`, with the unclear methods `H` and `p`. The same utility library is already used under its readable `com.blankj.utilcode.util` names elsewhere, for example `Utils.init`. Readers cannot tell what these calls do. The calls should be switched to the readable short-toast and default-gravity API, with centered toasts and the same messages kept, so the code is easier to maintain.

In `MyApp`, `initLogger` calls `Utils.init(this)` and then `e1.p(Gravity.CENTER, 0, 0)`. That probably sets the default toast position to centered. The Umeng `dealWithCustomAction` handler passes `msg.custom` to `e1.H`, which shows it as a toast. The validation rules, login, register, feedback, splash, WeChat pay callback and dialog code all use `e1.H` the same way. `PhoneRule` also uses `p0.l` to check mobile numbers.

I'll replace the gravity call with `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)` and each `e1.H` with `ToastUtils.showShort`, then drop the `e1` import. The other files should change at the same time so that nothing still depends on `e1`. Comments that name `e1.H` need updating too. In `PhoneRule`, `RegexUtils.isMobileExact` takes over from `p0.l` and still gets null content with no empty check. A test should confirm three things. Toasts still appear centered after init. The push custom action still toasts `msg.custom`. Each validator's failure still shows its message unchanged.